Taking a photo with the camera for a custom picture does not work reliably. The edit screen reads the picture from the data of the camera's result, but many camera apps return no data, so the photo is lost or the screen fails right after the shot. Camera pictures should load just as gallery picks do, and the tests should act the way a real camera does.

Right now ActCusEditPic starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult it sets picUri from intent.getData() for every RESULT_OK before calling getThumbnailWithUri(). A camera result often has no data, so picUri ends up null or the intent itself is null, and the thumbnail step breaks. The fix is to choose the file up front, a file in getExternalCacheDir(), and pass it as EXTRA_OUTPUT. Then picUri is read from the result only when the request code is the gallery one. I could try to pull a thumbnail bitmap out of the camera result's extras instead, but that gives only a small preview and still depends on the camera app, so a file we control is better. A slight edge case: "camera.jpg" is reused for each shot, which is fine because it gets overwritten.

The test helper pick currently fakes the camera by handing back the picked URI as result data, which hides the bug. It should copy the source image to the EXTRA_OUTPUT path from the started intent, replacing any earlier copy, then deliver a null result intent. That proves the screen reads from the output file and does not need the result's data. The copy can throw an IOException, so pick has to declare throws Exception.